Our reflection utilities cannot yet answer basic questions about a class's type hierarchy. Callers want three things: the chain of superclasses nearest first, the same chain starting with the class itself, and every interface a class implements. That last set must include interfaces inherited through superclasses and through other interfaces. Without this, each caller walks the hierarchy by hand and often misses inherited interfaces.

Today ReflectionUtils has no hierarchy helpers. Class.getInterfaces() returns only the interfaces a class declares directly, so anyone checking "does this type implement X" has to climb superclasses and super-interfaces themselves. I'll add getSuperClasses, which walks getSuperclass() until null and leaves out the class itself. getBaseHierarchy builds on it by putting the class first. getAllInterfaces goes over the base hierarchy and, for each newly added direct interface, recurses into that interface's own hierarchy. For an interface, getSuperclass() is null, so its base hierarchy is just itself. Recursing then picks up its extended interfaces through getInterfaces().

I use a LinkedHashSet so that diamonds are de-duplicated and the order stays predictable. I only recurse when add returns true, which avoids repeated work on shared super-interfaces. The new imports are LinkedHashSet and Set. Edge cases: passing Object, a primitive, or an interface yields an empty superclass list, because getSuperclass() returns null there. Tests should pin down the nearest-first order, the exclusion of the class itself, interfaces reached only through a superclass or a super-interface, and a diamond that appears only once.